Saving tab settings in the question screen looks up the current user through the old account session, while other screens are switching to one shared cached user lookup. The tab settings should be tied to the same cached user the rest of the app now reads.

Right now `QuestionActivity.saveTabSettings` gets `currentUser` from `AccountManager.session.getUserInfo()`. The app reaches the user through several different `AccountManager` entry points: `session`, `getAccount()`, `getLoginHelper()`, `getInstance()`, `currentUserInfo` and `instance.getUserInfo(false)`. The other call sites are moving to `UserManager.apiService.getCachedUserInfo()`. I use the same call here so this file does not keep a dependency on the old session object. Adding a separate wrapper just for this file would only bring back the scatter I am removing. The file needs the `UserManager` import. I still need to check whether any `AccountManager` reference is left in the file, so any unused import can go.

The edge case is a missing user. `getCachedUserInfo()` is used elsewhere with `?:` and null checks, so it probably returns null when nobody is logged in. I need to check how the rest of `saveTabSettings` handles a null `currentUser`, and make sure it behaves as it did with the old call. The `tabs.map` logic and the `first{}` caveat about `TabSetTrans` do not change. A test should save tabs with a cached user present and check they are attributed to that user. A second test should cover the path with no cached user.